In the abstract frame class of our windowing peer layer, several names say the wrong thing. The menu-bar setter's parameter is called "containee" although it receives a menu bar peer. The helper that finds the enclosing scroll pane names its argument "parent" although it is the window whose ancestors are searched. In key-event handling, the focused component's target is called "transTarget". These names make the code hard to read and review. I want the names to match what the values are, with no change at all to behaviour.

Right now the frame's key handling takes the focus peer, reads its `target` into a local called `transTarget`, and uses it in two places. It decides whether to hand the event to `focus.handleKeyEvent`, and for action keys it decides whether to also pass the event to the enclosing scroll pane. "trans" hints at some translation that never happens. The value is simply the focused component, so I will call it `focusTarget` in both the KEY_PRESS/KEY_RELEASE branch and the KEY_ACTION/KEY_ACTION_RELEASE branch.

`locateScrollPane` has the same problem. Its argument is named `parent`, so the body reads `parent.parent`, which is confusing when the method walks up the chain. I will rename the argument to `window`. While in there I will drop the temporary `sp` and return the cast `window.parent` directly. The recursion stays the same: if the parent is a `WindScrollPanePeer` return it, otherwise recurse on the parent, and return null when the parent is null. On the abstract `setMenuBar`, the parameter becomes `peer`. Parameter names on an abstract method do not bind implementers, so subclasses and callers need no edits. I may still look at the overrides for consistency, but that is optional.

I am deliberately keeping this a rename. The key-event condition mixes `&&` and `||` without parentheses. The existing comment says `&&` binds tighter, so the grouping is (target non-null and inside the content) or (target is the content itself). I will keep exactly that expression and only swap the identifier, so evaluation order and grouping stay identical. Adding parentheses or restructuring would invite questions about whether semantics changed, and that is not the goal here. The same goes for the TextArea/TextField exclusion before forwarding to the scroll pane: it stays as it is.

Nothing else needs to change. All renamed identifiers are locals or parameters, and `locateScrollPane` keeps its signature type. For verification, it should compile cleanly, and the existing behaviour should hold. Key presses on a focused component inside the frame's content still reach that component. Action keys on a non-text component inside a scroll pane still reach both the scroll pane and the component. `locateScrollPane` still returns null for a window with no scroll pane ancestor.